The course list fragments call the host activity and context through opaque methods named Y() and c0(). These names say nothing about what they return, so the code is hard to read and maintain. Callers should use the standard, self-describing fragment accessors for the activity and context, with behaviour unchanged.

In showEmpty, FreePaidCourseFragment checks whether Y() is a MainActivity and calls onRetry on it. When results arrive, it builds a CourseListAdapter6 from Y() and a vertical LinearLayoutManager from c0(). From how they are used, Y() probably returns the host activity and c0() the context. The names don't show that, though, and any reader has to look them up. The same pattern appears in MyCourseFragment, FreeTestSeriesFragment, FeedFragment, CourseContentFragment and GoogleDriveCoursesObserver. So I'm replacing the calls across those classes in one pass rather than adding local wrappers with friendlier names.

I use getActivity() and getContext(), which can return null, rather than requireActivity(). That keeps the current behaviour. The instanceof check in showEmpty still handles a null activity, and nothing new throws when the fragment is detached. The one exception is FreeTestSeriesFragment, which creates PlayBillingHelper with requireActivity(). I should still confirm that Y() and c0() really are the activity and context accessors before swapping them. A test should check that showEmpty still triggers MainActivity.onRetry. It should also check that a non-empty list still ends up in a vertical list with the adapter attached.